The relay callback path still builds its relay URLs through an opaque helper, `n0.g_2.J`. It also still passes the old `clearSession` argument to the listener's lock call. Both are out of step with the rest of the relay code, which now uses the plain OkHttp API and the renamed lock parameter. It should match so that it reads clearly and compiles against the updated listener.

In `RelayCallbackTask`, two places need a parsed URL. When the generation differs from the client's current one, and in the other branch as well, the code hands `BackgroundTask` a URL made with `n0.g_2.J(relayUrl)`. What that helper does is unclear from its name. `RelayUtil` and `BackgroundTask` now work with `okhttp3.HttpUrl`, and kind 0 of `BackgroundTask` casts its first argument to `HttpUrl`. So I'll parse with `relayUrl.toHttpUrl()` and import the extension. That call throws `IllegalArgumentException` on a malformed string. `relayUrl` is probably already validated upstream, but I want to confirm that, because otherwise the parse throws before the task is ever submitted to the executor.

The 401 branch locks the app when a request without an explicit session fails while the client holds a token. It calls `lock` with `clearSession = false`. The listener's parameter is now named `remember`, so the named argument has to follow or this won't compile. I still need to check that `remember = false` carries the same meaning the old flag had, rather than just copying the value across. A test should cover two things. First, a sessionless 401 with a token locks and never reaches `delivery`. Second, both generation branches enqueue a `BackgroundTask` holding an `HttpUrl` equal to the parsed relay address.